The ResourceUtils helper is moving from com.facebook.resources.utils to com.facebook.resources, and its quantity-formatting method is now formatQuantityString. This text utility for multi-post stories still uses the old import and method name, so it breaks against the relocated class. It needs to be updated to match.

MultiPostStoryTextUtils builds a likes-and-comments summary. For each non-zero count it appends text from ResourceUtils.formatQuantity, passing the "one" text, the "many" text and the count. Between the two parts it adds a non-breaking space, and only when both counts are non-zero. The class now lives in com.facebook.resources and exposes the method as formatQuantityString. Many other callers across the codebase are switching their import the same way. So the fix here is to update the import and the two call sites and leave the summary logic alone. Keeping a forwarding shim at the old package is possible. Since every caller is being moved together, though, it would only hold the stale path in place.

I am leaving the stray context.getResources() calls untouched. Probably formatQuantityString takes the same arguments in the same order, but I still need to confirm that signature and its singular/plural rule. A test should cover likes only, comments only, both (separated by the space) and neither (an empty string).